MoviesData exposes its id, poster, title and rating only through hand-written Java-style getter functions, so Kotlin code has to call getTitle() and the like. These values should be readable as ordinary properties. A one-character rating such as "8" should still come back as "8.0".

Right now the four constructor values are private, and separate getId, getPoster, getTitle and getRating functions expose them. getRating appends ".0" when the stored string is exactly one character long and keeps the result, so every later read returns it unchanged. I can't simply make the fields public while keeping those functions, because a public id property already produces a JVM getId and the two declarations would clash. So the functions go, and id, poster and title become public vals. For rating I need a property with a custom getter on its backing field that performs the same one-time append, plus a private setter so nothing outside can overwrite it.

The JVM getter names stay the same, so Java callers should keep working. Kotlin callers that call getX() by name probably need to switch to property access. MovieData gets the same conversion. A test should check that "8" reads as "8.0" on every read, and that "7.5" and an empty string come back untouched.